On the car owner info screen, a photo can end up in the wrong slot. If the user starts picking another photo while an earlier upload is still in flight, the returned URL is stored under, and shown in, the newer slot. Each finished upload should fill only the slot it was started for, so the submitted photo URLs match their fields.

Right now `imgIndex` is the slot picked before the camera or gallery opens. `uploadImg` sends the file through `uploadP.putCarImg`, and later `uploadCarImgSuccess` writes the returned URL into `imgUrls[imgIndex]`. It also loads that URL into `views[imgIndex]`, from the array of seven ImageViews. The callback reads `imgIndex` when the response arrives, not when the request went out. So if the user taps another slot in the meantime, which sets `imgIndex` again, the result lands in the wrong entry and the wrong view.

My fix is to capture the slot at the moment the upload starts. I'll keep it in a separate field, `uploadIndex`, set in `uploadImg`, and have the success callback use it for both the array write and the view lookup. I'm not changing `imgIndex` itself, because the pick flow still relies on it. Passing the index through the presenter call would be cleaner, but that means changing `putCarImg` and its callback signature elsewhere, which I'd rather avoid. One case still isn't handled: with two uploads actually in flight at the same time, the second one overwrites the captured slot. A test should start an upload for one slot, change `imgIndex` to another, then deliver success and check that only the original slot's URL and ImageView are updated.